Unzipping an archive that has explicit folder entries (such as "deep/" listed before "deep/ok.txt") does not work: the folder entry gets treated like a file. Folder entries should simply produce folders, so unzip succeeds and reports a zero return value. Separately, deleting or listing folders that cannot be read should not crash on a missing listing.

In the unzip loop, every entry that passes the path check gets its parent folder created and is then opened as a file. For a folder entry like "deep/", that means opening a folder path for writing. This probably fails, or leaves a stray file that blocks "deep/ok.txt" later. I'll check `ze.isDirectory()` right after the path check and before any file is opened. When it is true I call `mkdirs()` on the target, advance to the next entry and continue. That keeps the existing skip-and-advance pattern the loop already uses. The test should include a "deep/" entry with no content, assert that unzip returns retval "0", confirm that "../escaped.txt" still does not escape, and confirm that "deep/ok.txt" is written correctly.

While I'm here, I'll fix two null hazards. In `deleteFileDirectory`, `listFiles()` returns null for an unlistable folder, so the loop has to guard against that; the later delete of the folder itself will then fail instead of throwing. In `getListFileDirectory`, `list().length` is evaluated before `canRead()`, so swapping the operands lets the read check short-circuit first.